Editing a recurring action that the user has paused switches it back on. Opening a paused action, changing its title and saving brings it back as active, even though the user never touched the active switch. Streak count, weekly completion rate and last completed/missed times already survive an edit, but the paused state does not. An edit should keep whatever active or paused state the action had. The user should only ever pause or resume through the explicit switch.

When SaveActionJob saves, it reads the stored action through getRecurringAction whenever the state carries an actionId. It then rebuilds the action, copying over the stats and last completed/missed times. The active argument to that constructor is hard-coded to true, though. So every save of an existing action resets isActive, and a paused action quietly comes back after any edit. The comment there also promises only stats and times.

The smallest fix is to take the flag from the record I already load: `stored?.isActive ?: true`. New actions have no stored record and still start active. Edits keep what was stored. I could instead carry isActive in the edit screen's UI state, but that form has no active control. That would mean threading a value the user can't see through loading and saving, while the stored record is already at hand. I'll update the comment to name the active flag too.

The edit-flow test has to pin this down. Today it edits an active action, so the bug can't show. I'll pause the action with setActive(saved.id, false) next to updateStats before opening CreateEditViewModel. After the rename, I'll assert the stored action is still inactive. The ActionDetailsViewModel part of the test then starts from a paused action, so it flips direction. toggleActive(false) asks for the state the switch already shows, so it should leave the action paused while updatedAt still changes. toggleActive(true) should then make the stored action active. The delete-dialog part stays as it is.